The view-binding classes for the reader adapter holders, the bookmark screen and the web index tiles look up their views through a helper named `c_2`, with methods `a` and `b`. Those names say nothing about what they do. The unbind override in the holder bindings is named `a()`, not the method the ButterKnife `Unbinder` contract defines. These classes should read and behave like ordinary ButterKnife bindings, relying on the library's own lookup helpers and its unbind entry point. That way they work with the real library, and anyone maintaining them can tell what each line does.

Right now `ReaderAdapter$AdvertisementHolder_ViewBinding` fills each typed holder field by calling `c_2.b(source, id, description, Type.class)`. The one untyped field, `occupationMap`, goes through `c_2.a(source, id, description)`. It is unclear what `c_2` is. From the argument shapes, `b` is probably a required, type-checked lookup and `a` a required untyped lookup. Those are exactly the signatures of ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The same helper appears in the image holder, the bookmark item holder, the web index item holder and `BookMarkActivity_ViewBinding`, so this is a pattern across the binding classes and not a one-off.

The second problem is the override named `a()`. The class implements `butterknife.Unbinder`, and the contract callers use is `unbind()`. An `@Override` on `a()` only compiles if the `Unbinder` on the classpath declares `a()`, which means these classes don't fit the standard library's interface. Renaming the method to `unbind()` and keeping its body as it is restores the normal shape. The body still reads the target, throws `IllegalStateException("Bindings already cleared.")` if it is already null, and then clears it.

I'm mapping onto the library's `Utils` instead of giving `c_2` clearer names or writing local wrapper methods. These classes are already ButterKnife-shaped: they implement `Unbinder`, pass `"field 'x'"` descriptions, and in the bookmark holder even use `butterknife.R.id.title`. A local wrapper would keep a second copy of lookup logic the library already provides. It would also leave the same question for the next reader. Before switching, I still need to confirm that `c_2.b` and `c_2.a` really fail on a missing view in the same way the `Utils` methods do. If they are lenient instead, the switch would turn a silent null into an exception for any layout that lacks an id.

Some edge cases need to survive the swap. In the advertisement holder, `prevChapter` and `verticalScreenImg` are looked up into locals and never stored. In `BookMarkActivity_ViewBinding`, the `back_btn` lookup result is discarded. I'm keeping those calls as required lookups, not dropping them. They still assert that the layout carries those ids and the expected types, and removing them would quietly change what a bad layout does. The ids passed in stay as they are, including the mix of the app's `R` and `butterknife.R` in the bookmark and web index holders. Only the helper calls and the import change.

Other work follows from this. Every `_ViewBinding` class that imports `f.c.c_2` needs the same treatment, and any that still override `a()` need the rename. That includes the remaining part of `BookMarkActivity_ViewBinding` and other binding files in the project. Once none are left, I should check whether anything else still references `c_2`. If nothing does, it may be possible to remove it, but that needs a search first. I also need to make sure the project depends on a ButterKnife version that exposes `butterknife.internal.Utils` with both methods.

A test should inflate the advertisement holder's layout and construct the binding. It should assert that each stored field is non-null and of the declared type, and that `occupationMap` is set. It should then call `unbind()` and check that a second `unbind()` throws with "Bindings already cleared.". A second case should bind against a view missing one of the required ids, including one of the discarded lookups such as `VerticalScreenImg`. That case should check that construction fails and that the error names the field description, so the required-lookup behaviour is pinned down.